The reference-counting helpers that the REST buffer producer depends on still come from the old `de.galberex.pb.rc` package. Across the codebase, the object sort, retain and cleanup facilities, along with signal types, now live in `de.galberex.base`. This request producer still compiles against the old package names, so it is out of step with the rest of the ipcx_rest module and with the anfe code that is moving at the same time. It should use the `de.galberex.base.refcount` equivalents. Its behaviour must stay exactly the same: the same retain and release order and the same object sort registration.

Today `IpcxRestHttpRequestBufferProducer` imports `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`. It uses them in a few places. It declares a `SORT` for the outer class and another for the nested `Imp`, both registered with `IpcxRestModule.INSTANCE`. The static factory cleans up the local `imp` reference in a finally block after wrapping it. The `Imp` constructor retains the incoming `WebServerConnection` into `fixRequest`. The release path detaches the error, end and receive-finished signalables and then cleans up `fixRequest`. Nothing in this class does anything unusual with these helpers. The only need is that the shared reference-counting API has a new home in `de.galberex.base.refcount`, under the names `ReferenceCountedObjectSort` and `References`.

The right move is a straight rename: swap the two imports and update every call site to the new names. I don't want a compatibility shim or a gradual alias here. The sibling files in this module already move wholesale: the file upload producer, the session plugin, the active channels task, and anfe's `AwaitAndRespondFutureResultFunc`. A mixed state would leave two sort registries or two reference helpers in play, and that is harder to reason about. Some things in those siblings stay under `de.galberex.pb.rc` for now, for example `PbRcBaseObjectMap` in the active channels class. That suggests the migration is piecemeal by type, not by package. I should touch only what this file actually uses.

The edge cases are about keeping semantics identical, not about new logic. The finally-block cleanup in the factory must still run whether construction succeeds or throws. The retain on the request must stay before `completeAnchor` is called. The cleanup of `fixRequest` must stay after the three `remove...Signalable` calls, as the existing comment promises. I'm assuming `References.retain` and `References.cleanup` behave like their predecessors. That holds if they are the same implementation under a new name, which I should confirm. The `AsyncHaltTaskTemplate` base class constructors take the sort. Whether they now expect `ReferenceCountedObjectSort` still needs a look, because otherwise this file won't compile.

There is no behavioural test specific to this change beyond compilation. The existing tests for the producer should still pass. A useful check would pin down that after release the request's reference count returns to its prior value and that no listeners remain registered on it. That would catch any accidental divergence in the new helpers.